The firmware-version check that decides whether a fixed 60-second sampling period is reported is hard to read and does not clearly say "older than 1.50", as its comment claims. It should state that rule directly, with no change in which firmware versions fall under it.

The handler reads the version bytes from commandExecutor.getVersionInfo(). Today the test is "major at most 1, and either major is not 1 or minor is below 50". Working through the cases, it is true for any major below 1 and for major 1 with minor below 50, and false otherwise. So the result is right, but the double negative hides the intent. I want the condition to read the way the comment does: major below 1, or major exactly 1 with minor below 50. Both forms use the same signed byte comparisons, so even odd byte values give the same answer, and the fixed 60 assigned to minVal and maxVal stays as it is.

This is a readability change only. Nothing else needs to change. A test should pin the boundaries: 0.x and 1.49 take the fixed-60 path, while 1.50, 1.99 and 2.0 go on to the IPMI query.